The Redirector activity routes to the backup screen through a private method whose name, todoTask, says nothing about what it does. It reads like a leftover placeholder and makes the permission flow harder to follow. The name should plainly say that it opens the backup screen.

Redirector checks storage permissions on API 23 and above. If CheckingPermissionIsEnabledOrNot passes, it calls todoTask. Otherwise it calls RequestMultiplePermission, and the permission result handler calls todoTask once both read and write are granted. Below API 23 it calls todoTask directly. todoTask starts BackupActivity and then finishes, so Back does not return to Redirector. The name is the only problem. I'll rename it to openBackup, which states the action, and update all three call sites. Behaviour stays the same.

The method is private, so nothing outside this class can reference it. The compiler will catch any call site I miss. I'm leaving the other odd names, CheckingPermissionIsEnabledOrNot and RequestMultiplePermission, alone to keep this change small. No test needs new assertions. The existing flow should still land on BackupActivity in all three paths. Along the same lines, I'm renaming the users/user variables in the FolderContent list adapter to listDataArrayList/listData.